When a batch put to an OCI stream partly fails, putMessages throws a single StreamException. That exception carries only the failure count and the text of the first failed entry. A caller has no way to tell which messages made it and which did not, so it cannot retry only the failed ones. When only some messages fail, the caller should learn the position of every failed message and the error for each one. When all of them fail, the current behaviour should stay.

Right now, once the response reports failures, the loop over result.getEntries() stops at the first entry with an error. It keeps that error and message text and throws one StreamException with the total failure count. So in a partial failure, everything about the entries after the first is lost. The entries come back in the same order as the messages sent, so an entry's index in the result is enough to identify the message it belongs to. I'll keep walking every entry with a counter, and for each failed one record a StreamException keyed by its index. I'll use a LinkedHashMap so the order stays the same. That map goes into a CompositeOperationException, which already models per-item failures, instead of inventing a new exception type.

The composite is thrown only when failures < entries.size() and the map is not empty. A total failure still throws the plain StreamException with the full count. That way callers that treat "nothing went in" as a single error need no changes. The trace line still logs a single error string, which is now the last failure rather than the first. Adding CompositeOperationException to the throws clause means callers have to handle it. ImageOperationImpl's catch may need its multi-catch revisited, and the other call sites still need checking. A test should mock a response with mixed entries and assert that the composite holds exactly the failed indices. A second case should check that an all-failed batch still gives a StreamException.